In the test driver, the step that taps a row inside the latest dialog looks up the dialog's decor view twice in one long, hard-to-read expression. I want it easier to read and maintain, without changing how dialog row taps behave.

Right now the "dialog[" branch calls ShadowDialog.getLatestDialog().getWindow().getDecorView() once to look for a RecyclerView. It calls it again inline, inside the tapRow argument, to fall back to an AdapterView. The row index is parsed with Integer.parseInt from step.substring(7, step.length() - 1). All of this is packed into a wrapped call that is hard to scan. Both lookups should hit the same latest dialog, so the repeated chain only adds noise.

I'll fetch the decor view once into a local, named window, and use it for both firstOf searches. Then tapRow fits on one line. Behaviour stays the same: RecyclerView is still preferred, with AdapterView as the fallback, and the index parsing is unchanged. Nothing outside this branch needs to change. The existing dialog-row steps in the scripted runs should keep passing and act as the check. A test would only need to confirm that tapping a row in a list dialog still selects the right item.